The ringtone crop screen does not build: its toolbar setup calls an ActionBar method named `b`, whose meaning is unclear and which is not part of the usual ActionBar API. The screen should compile and show the standard back (up) arrow in its toolbar, like the app's other screens.

After `setSupportActionBar(toolbar)`, `RingtoneCropActivity` calls `Objects.requireNonNull(getSupportActionBar()).b(true)`. Judging by the `true` argument and where the call sits, the intent is to turn on the home-as-up indicator. The same `b(true)` pattern, often next to `f()` and `a(toolbar)`, appears in several other activities such as `ProfileActivity`, `SettingActivity`, `AudioListActivity` and `VideoListActivity`. Those are getting the same fix, so I'm making this screen match. I'll call `setDisplayHomeAsUpEnabled(true)` and keep the `requireNonNull` wrapper, so a missing action bar still fails loudly instead of being skipped.

The file also needs an import for `com.example.videoplayer.activity.AudioListActivity`. It probably refers to that class elsewhere, most likely to navigate back to the audio list, and would not compile without it. I should check that reference once the import is in. To verify, the project should build, and opening the crop screen should show the up arrow in the toolbar.